The chat screen loses or misfiles messages in several ways. Text typed in the input vanishes when the user switches to voice and back, or just taps the input. When two text messages are sent quickly, the server's reply can be recorded against the wrong one. A voice message from the other person whose length was not saved (content like "15,") breaks the list. When a received voice fails to play, the app re-downloads whatever was downloaded last instead of that voice. Each should behave correctly, and tests should cover each case.

Today `onClickEvent` in the chat activity reads `et_content` and then clears it before it checks which view was clicked. The sound/word toggle buttons and the input itself are probably routed through the same handler, so tapping any of them wipes the draft. The fix is to keep reading the text up front but clear it only in the `bt_send` branch. The test types "你好", clicks `iv_switch_to_sound`, `iv_switch_to_word` and the input, and asserts the text is still there. It then carries on into the existing send-failure flow.

For sending, the request callback is the shared `callBack`. That probably reads the `wordMessage` field to mark the local row as sent. If a second message is sent before the first reply arrives, `wordMessage` already points at the second, so the first reply updates the wrong row. I'll capture the message in a final local at send time and restore `wordMessage` to it just before delegating to `callBack`. Rewriting `callBack` to take the message as a parameter would be cleaner, but it is shared and this keeps the change small. The test sends "在吗" then "有空吗" back to back. It waits until the local `message` table has 3 rows for that friend, then checks that the store holds 3 messages, that '在吗' has `isSucess` "1", and that the list shows 3 rows. This replaces the old wait on the "发送成功" toast.

In the adapter, `showSoundItem` does `Integer.valueOf(fileNameAndTime.split(",")[1])`. For "15,", Java's split drops the trailing empty string, so index 1 is out of bounds and the row never renders. The length label above it already handles a missing length. I'll use 0 when there is no second part, which gives the shortest width. Non-numeric seconds still throw, and I'm leaving that alone here. The test stores a peer message with content "15,", opens the chat, and expects `rl_soundfrom` on row 0 to be visible.

In `onItemClick`, the audio check uses the non-short-circuit `|`, so `equals` runs on a null message type and throws. The comment says null means text, so `||` is what was meant.

On playback error, the listener calls `NetUtil.downLoad(loginedRequestVo)`, the last download request built. If the broken file was already cached, no new request was built for it, so this re-fetches an earlier voice. It also runs on the main thread. The listener should build a fresh `LoginedRequestVo` for `audoPath` with `R.string.getSound`, and only for received messages (`orientation != 1`). It should run the download on a background thread. I need to check that `audoPath` holds the id of the message currently playing and not a path derived from it.

The playback test has "friend" send two voices through `NetUtil.post` and adds matching local messages for "me". It finds each cached file via `FileNameUtils.getRawAudioPath` and corrupts the second with one byte. A `ShadowMediaPlayer.MediaInfo` for the broken path schedules `MEDIA_ERROR_UNKNOWN` at offset 10. Clicking row 0 must download the first file in full. Clicking row 1, then idling the main looper 20 ms, must bring the broken file back to the original voice length. That pins down that the retry targets this message. The test needs imports for `MediaPlayer` and, probably, `Duration`, `ShadowMediaPlayer`, `DataSource`, `Files` and `FileNameUtils`.